Other code expects to call several static dispatch-style entry points on this fragment's companion (and on a few related fragments) that do not exist yet, so those calls cannot resolve. They need to exist with the expected shape, do nothing and return null, so callers build and run.

At the moment, the companion object of ResubmitExDocsFragmentKt holds only private state such as cipherIndex and cipherStep. It has none of the entry points dispatch, dispatchMember, invokeMember or routeCall. Callers probably reach these as plain static methods taking an argument array, two ints and a seed, so each one needs @JvmStatic and that exact parameter list returning Any?. Nothing in this class interprets those numbered steps, so I have no real behavior to give them. Returning null is the honest no-op. Throwing would crash any caller that reaches one.

BaseDocumentsUploadFragmentKotlin also gets its own dispatch. Companion members are not inherited as statics, so the subclass still needs its own copy. The same applies to the other fragments that need a subset of these names. Callers must tolerate a null result, which is worth a look. A test should call each method with an empty array and arbitrary ints and check that it returns null without side effects.